The callback interface that nearly every request and task in the `app.ui` package uses is called `Handler2`. The name says nothing about its role. It is also easy to confuse with Android's `android.os.Handler`, which `ApiResponseHandler` itself uses to post work to the main looper. The interface should have a name that says it receives the result of a request or task. Every implementer, caller, the repository methods and the tests should use that name, and behaviour should stay exactly as it is.

`ApiResponseHandler` keeps its callback as a `Handler2` field. It takes one in both constructors, the mode-1 one and the explicit-mode one. In several branches it copies the field into a local, checks it for null, and calls `onResult`. These branches are the default failure path, the mode-1 reply, the domain-status reply that passes the status through, and the blocked-domain reply that builds a `DomainStatus`. The same method also creates an `android.os.Handler` on the main looper to post `BlockedMessageTask`. That puts two "handler" types side by side, and the `2` suffix gives no hint of what the interface is for. The interface has one method, `Object onResult(Object result)`, and its doc comment already describes it as receiving the result of a request or task. `ResultHandler` fits that description.

This is a pure rename of the type. I am leaving the method name `onResult`, its signature and all control flow alone. I am also keeping the local and parameter names `handler2` in this class, so the edit stays mechanical and easy to review. Renaming those can come later.

Every reference has to move together, or the build fails. That includes the interface file, the implementers (`MainActivityHandler`, `ViewHolderFactory`, `ErrorCallback`, `ResultCallback`, `StartTimeMatcher`, `TvCallback`, `EpgScheduleCallback`, `CheckCallback`, `ApiCallback`, `SeriesCallback`, `ActivityCallback`), the `ApiRepository` method signatures, and its Kotlin SAM lambda in `accountInfo`. The `into` helper in `ApiResponseHandlerTest` also needs updating. Some files probably still reference the type and need a search.

The existing tests should pass unchanged apart from the type name. They need to keep confirming that each mode still delivers null on failure, passes the status through, and hands over a `DomainStatus` with the block message when the domain is blocked.